The sound calls in the category pick screen read as if they hide a UI slot, but they actually trigger a one-shot sound. The sound API's method names should describe what they really do, so that call sites are readable and future edits don't misuse them.

In CategoryPickScreen, two paths call `sounds.hideSlot(slot + 3)`. One is the key handler that enters a character line into the scorer and bumps `rollCount`. The other is the update step when `rollCount` is still 0. From how it is used, `hideSlot` probably plays the sound at index `slot + 3` once. The name points readers at slot visibility instead. The same confusion runs through the sound API: `show` plays a sound, `playSound` vibrates, and `view.reset` and `view.isActive` act as pause and is-paused. I am renaming them all together, so callers across the screens change with the sound class.

I prefer a plain rename to thin wrappers, because wrappers would keep the misleading names alive. There is an ordering hazard. `playSound` has to become the vibration name before `show` takes the name `playSound`. Otherwise vibration call sites like the one in OptionsScreen silently start playing sounds. The arguments, including `slot + 3`, stay exactly the same. Checks should confirm the project still builds with no stale references. They should also confirm that picking a category and the first roll step still play the same sound, and that the options toggle still vibrates rather than plays a sound.